The attention and collect calls in the college API (addAttention, cancelAttentionDetail, addCollect and cancelCollectDetail) only accept a ResponseObserver typed exactly as ResponseObserver<ResponseEntity>. The college replies now use a shared code/message/data envelope, so ResponseEntity carries a data type. That fixed observer type gets in the way of callers passing their own observers. These four calls should accept the same observers as the rest of the API, so follow/unfollow and collect/uncollect screens can use them without casts or workarounds.

Each of these four methods asks the `service` for an `Observable<ResponseEntity>` and hands it, together with the caller's observer, to `super.sendRequest`. None of these endpoints return a data payload, so the observable stays the plain `ResponseEntity`. The parameter, however, is pinned to `ResponseObserver<ResponseEntity>`, and the Retrofit interfaces now declare `ResponseEntity` with a type argument for data-bearing replies. An observer that a caller builds against some other parameterisation of the envelope no longer matches that exact type, so the call probably fails to compile or needs an unchecked cast at every call site. I am loosening the parameter to a raw `ResponseObserver`. Making each method generic, or using a wildcard, would fit poorly with an observable that is itself raw, and `sendRequest` would probably still need a cast inside. The raw form keeps the method bodies identical and, I expect, matches how `sendRequest` is declared, though I still need to check that.

The routing must not move. `cancelAttentionDetail` must keep calling `service.cancelAttentionDetail`, and `cancelCollectDetail` must keep calling `service.cancelCollectDetail`, as their comments warn, rather than the non-detail `cancelAttention` and `cancelCollect`. I should also check whether those non-detail variants, and other no-data methods here, carry the same narrow observer type and need the same treatment. A test should confirm two things: a caller can pass its existing observer to each of the four methods without a cast, and each method still hits the endpoint it hit before.